The payment request built when a driver finishes a trip still sets amount, surcharge and tip under the old names. CreatePaymentRequest now expects totalAmount, surchargeAmount and tipAmount, so the payment screen no longer matches the request model. It should fill the renamed fields so trip payments keep being created with the right values.

In the payment screen, once the trip price field is non-empty and above zero, the code builds a CreatePaymentRequest. It sets tripId, then an amount equal to the trip price minus the parsed discount, the surcharge, the tip, and an empty note. The request model's payment fields have been renamed to totalAmount, surchargeAmount and tipAmount, probably to line up with the API payload. CreatePaymentDialog is being moved to the same names and now fills tripId in place of bookingId. So the job here is a straight rename at the assignment sites: the values and the discount arithmetic stay exactly as they are.

The null check on tvDiscountPrice's text is effectively dead code, and parseMoney on an empty string is a separate concern. I'm not touching either. I still need to look for any other code that uses the old field names, and at how the request is serialized. A test should pin down that the serialized request carries totalAmount (trip price minus discount), surchargeAmount and tipAmount with the expected values.